Several network callbacks in the home page fragment copy the response into a local variable that is never used for anything else, then pass that variable straight to a handler. The same pattern appears in a course-list fragment. This adds noise and hides what the callbacks do. The callbacks should hand the response directly to their handlers, with no change in behaviour.

In HomePageFragment2 the onCallResponse overrides for PopwinowBean, ScoreColorBean, ClockListData and TopListData each assign the response to a local, named popups, scoreColorBean, clockListData or topListData (one of them final). They then call handlePopups, handleScoreColors, handleClockList or handleTopList with that local. The local is never reassigned and is only read once, so it adds nothing. It is probably left over from code that was later moved into the handler methods. ExpHeadListFragment does the same in its CourseData callback with mHeadListData. That name looks like a field but is only a local.

I'll pass response directly to each handler. Extracting a helper or changing the NetCallback types would be more than this cleanup needs. The handlers already take the same type as response, so their signatures and bodies stay as they are. The final on popups only mattered if an inner class captured it, and the only use is the direct call, so dropping it is fine. There are no edge cases, because the same reference reaches the handler as before, null included. No new test is needed. Existing tests or a manual check that popups, score colours, the clock list, the top list and the course tab still load should pass unchanged.